The shared post list view model no longer fits the pieces around it. The post, user and listener contracts it depends on have changed, so reaction handling, profile images, the review flag and the listener callbacks need updating to match. Whether the feed counts as active should follow whether the view model is registered for events. Load-more requests must fetch the next page, so feeds keep working.

Right now the like handling takes post.reactionsList and edits it locally as the list of reactors. The comment says only that list is edited here while the count comes from the server. If reactionsList is now exposed as a read-only list, that edit will not work, so I'll take a mutable copy with toMutableList() and work on it. I should check how the edited list gets back onto the post, since with a copy the change only lands if it is assigned back afterwards. The user model now exposes _profileImg as a property instead of set_profileImg, and the post's review flag is isForReview rather than forReview. The attachment scan continuation for chats moves to isForReview the same way. The 308 rule on file or thumbnail state does not change.

isFeedActive() currently returns isActive(). That name is unclear here, and it probably does not track event registration. BaseViewModel now keeps a registered flag that register() sets and unregister() clears, so I'll return isRegistered(). ActivityPostListViewModel calls register() in init, so it counts as active from creation. The listener now declares onShareClicked and onLoadMore rather than onNewPostsAvailable. onShareClicked keeps the badge call, setUpdateBadgeVisible(true, false), and onLoadMore calls loadNextPage(). Tests should pin down that isFeedActive follows register and unregister, that onLoadMore asks for the next page, and that a like updates the reactor list while the count still comes from the server.